The class that schedules and cancels the background "broadcast" job talks to the Firebase JobDispatcher through short names like g, n.b_2, x, y and a string of overloaded a(...) and b(...) calls. None of these are the library's public API, so the class is hard to read or review. It probably will not build against the published JobDispatcher either. I want it to use the library's real classes and methods, with the same job definition and the same cancel-by-tag behaviour, so the scheduling code builds and is clear to maintain.

Today scheduleBroadcastJob first cancels any existing job. It then builds a dispatcher from a driver g wrapped around the application context and gets a builder n.b_2 from dispatcher.a(). Eight calls configure the builder before dispatcher.a(builder.i()) submits it. cancelBroadcastJob builds the same dispatcher and calls dispatcher.a("broadcast"). The meaning of these names is unclear from the names themselves. I have to work it out from argument types and call order. The driver is the Google Play driver, the builder is Job.Builder, y.a(5, 5) is Trigger.executionWindow and x.e is a RetryStrategy constant.

The mapping is the risky part, because several calls share the name a. The Class argument is setService and the String is setTag. The two boolean calls differ by name, a(true) versus b(true), so I read them as setRecurring and setReplaceCurrent. The two int calls, a(2) and a(1), need the most care. I take them as setConstraints(2) and setLifetime(1), following the builder's setter order. I leave the numbers as raw ints rather than switching to named constants, because I cannot vouch for the constants' values here and I want the job definition unchanged. For x.e I use RetryStrategy.DEFAULT_EXPONENTIAL. For submission I use mustSchedule over schedule; I should confirm that the old call also threw on failure rather than returning a result code. Cancellation becomes cancel("broadcast"). Per the class comment, cancelling by tag works even when no job is scheduled, which is what lets schedule always cancel first.

The same renaming is needed in other files, such as the OkHttp types in ScoreRepository, the support-library classes in the selfie fragment and NotificationCompat. That work is related but separate. A test should pin down the built Job: service CUEBroadcastReceiverService, tag "broadcast", recurring, replace-current, constraint 2, lifetime 1, execution window 5 to 5 and exponential retry. It should also check that scheduling issues a cancel for the same tag first.